Threads that call waitForUpload on an upload status can hang forever or come back too early. If the upload finishes just after the completion check, the waiter is never woken. When several threads wait on the same upload, only one of them is released. An interrupted waiter silently goes on and reads a completion code for an upload that may still be running. Waiting should be reliable for every caller, and an interrupted wait should be reported clearly.

Right now waitForUpload calls isComplete() outside the _waitObj monitor, then enters the monitor and calls wait() once. setComplete sets _complete and then calls notify() under _waitObj. If completion and the notify land between the check and the wait, the notification is lost and the waiter blocks indefinitely. A single wait() is also exposed to spurious wakeups. notify() releases only one of several waiters. I keep the cheap outer isComplete() check and add a while(!_complete) loop around wait() inside the monitor, so the flag is read again under the same lock that guards the notify. I switch setComplete to notifyAll so every waiter is released. I should confirm that _complete is written before setComplete takes _waitObj, so the re-check sees the new value.

On InterruptedException the code currently prints the stack trace and falls through to getCompletionCode(). Instead I restore the interrupt flag and throw MOMCCanceledException, which the method already declares, naming getFile() in the message. Tests should cover completion racing the wait, several waiters all returning, and an interrupted waiter getting the exception with its interrupt status still set.